In a live room whose anchor has set no wish, opening the chat keyboard does not lift the input bar: it stays behind the keyboard, so viewers cannot see what they type. Rooms where the anchor has a wish behave correctly. The input bar should rise by the keyboard's height whether or not the anchor has a wish.

The `visible` getter on `WishBanner` reads `theData` through a null-safe `let` chain. Since `this::theData.isInitialized` can be used on it, `theData` is a lateinit property. A null check does not guard a lateinit that was never set. If `setDatas` was never called, which is the case when the anchor has no wish, reading `theData` throws an uninitialized-property exception instead of returning false. The keyboard path in `TopLayerFragment.onSoftKeyboard` probably asks the banner whether it is visible before it works out the input bar's margin. The exception ends that call early, so the margin is never applied.

The fix goes in the getter: check `this::theData.isInitialized` first, then test the size. I could make `theData` nullable or give it an empty default, but those options touch every caller. Guarding the getter keeps the change small and answers false for both "never set" and "set but empty". Other direct reads of `theData` still need a look for the same problem. The test opens "Lily主播" from the hot list, an anchor I expect to have no wish. It calls `onSoftKeyboard(true, 600)` the same way the keyboard watcher would, then checks that `layout_bottom`'s bottom margin is 600.